The Kotlin-runtime helper calls in this dictionary card and in the related converters and trackers use short names such as `Intrinsics.c`, `Intrinsics.b`, `CollectionsKt.a` and `StringsKt.a`. They can't be read or searched, and some imports reach into internal part classes like `CollectionsKt___CollectionsKt` rather than the public facades. I want every such call to use the standard public stdlib name for what it does, so the code reads plainly and builds against the normal Kotlin runtime API. No visible behaviour should change: visibility rules, null checks and list handling must all stay as they are.

Each public method of `DictionaryChineseMainCard` that takes a `@NotNull` parameter starts with a null check on it through `Intrinsics.c(value, "name")`. After each `_$_findCachedViewById` lookup that is stored in a local variable, it asserts the result through `Intrinsics.b(view, "id_name")`. `setImageUrls` sizes its `ArrayList<Uri>` with `CollectionsKt.a(urlList, 10)`. `showJiegou` and `setRadical` hide their rows when the string is null or `StringsKt.a(...)` holds. These names are unclear to anyone reading the file. From how they are used I read them as the parameter null check, the expression-value null check, the collection-size-with-default helper, and the blank-string test. That reading fits every call site, and it is what I have to preserve.

The fix is to call the public stdlib entry points by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. I could rewrite the null checks as plain `Objects.requireNonNull` calls, or drop the expression checks since `_$_findCachedViewById` should never miss after inflation. But either choice would change the exception type or message that callers might see. Keeping the same `Intrinsics` methods with the same name strings keeps failures identical and keeps this a pure rename. I should confirm that the Kotlin runtime version on the classpath still exposes `checkExpressionValueIsNotNull`, since it is an older helper.

Edge cases are where a wrong mapping would show up. For `showJiegou` and `setRadical`, `isBlank` treats whitespace-only strings as blank. So `"  "` must still hide both the title and the content, and `updateDescriptionVisibility` must then hide `container_description` once all three rows are gone. In `setImageUrls`, an empty list still only hides `iv_dictionary_chinese` and returns early. `collectionSizeOrDefault` only affects the list's initial capacity, not its contents or order. The `<set-?>` name strings in the setters stay as they are, because they become the message when a null is passed.

Some short names are not stdlib calls, for example `Fresco.c()` in `setImageUrls`. I leave those alone, because I can't map them to a known public name with confidence. A rename based on a guess would risk calling a different method.

The same treatment has to reach the sibling classes so the codebase is consistent. `PinyinConverter` should import `CollectionsKt`, `MapsKt` and `StringsKt` instead of the internal `___CollectionsKt`, `__MapsKt`, `__StringsJVMKt` and `__StringsKt` parts, and build `toneMap` with `MapsKt.hashMapOf`. `BoxConverter` gets the same `Intrinsics` and `collectionSizeOrDefault` renames. `SearchResultTracker` moves from `TuplesKt.a` to `TuplesKt.to` and from `MapsKt.a` to `hashMapOf`. Other files probably use the same short helpers and need the same pass, so a project-wide search for `Intrinsics.b(`, `Intrinsics.c(` and similar calls is worth doing.

Tests should check that behaviour is unchanged, not that names changed. For the card:
- `showJiegou` with null, empty and whitespace-only input hides both jiegou views.
- A non-blank value shows them with the formatted text.
- `setImageUrls` with an empty list hides the image.
- Passing null to a `@NotNull` parameter such as `setTagListener` still throws, with the parameter name in the message.

For the converters:
- `toneMap` still maps each tone-marked vowel to the same base vowel and tone number.
- `wrapWithPinyin` still returns `""` on a length mismatch.
- `wrapWithPinyin` still returns the bracketed, space-joined form otherwise.